All resource ids live in one large holder class. String ids sit at its top level, while drawable, view, layout and array ids sit in nested classes inside it. This makes call sites long, makes it hard to see what kind of resource a name refers to, and means every consumer depends on one catch-all type. The ids should be split so each kind of resource has its own small holder. Every user of string ids, including the speech controller, should then read plainly as string lookups. Nothing the user sees or hears may change.

SpeechController reads some of its user-facing text through resources.getString with ids taken from the top level of AppResourceIds. These are repeatPrefix and repeatSuffix for the pending repeat status, and loadingMessage when init fails. The save-failure block uses lastSavedLabel, saveErrorTitle, retryHint, checkHint and contactHint, and the error callbacks use stopMessage and errorSuffix. It also passes ids straight to view.showMessageRes: speakFailedMessage, fileSaveError (both when the file is null and when sharing fails), noFileMessage, and busyMessage from applySpeedOrPlay and applyPitchOrPlay. None of these needs to know that AppResourceIds also carries drawables, views and layouts.

The underlying problem is that AppResourceIds is one catch-all type. Strings sit at its top level, and the other kinds hang off it as nested classes such as AppResourceIds.DrawableIds and AppResourceIds.ViewIds. I am breaking it into separate top-level holders in app.resources, one per kind. TtsControlPanel moves to DrawableIds, ViewIds and ResourceIds, and the file browser moves to ArrayIds, LayoutRes, ResourceIds and ViewIds. For this file the natural home is a new StringIds class whose fields point at the matching R.string entries. So the import changes and every AppResourceIds.x becomes StringIds.x with the same field name.

I considered keeping AppResourceIds and adding a nested strings class, or using static imports so call sites lose the prefix entirely. The nested form keeps the single dependency I want to remove. Static imports would make names like busyMessage or errorSuffix look like local fields and hide that they are resource ids. A short class-qualified name such as StringIds.busyMessage stays readable and makes the resource kind explicit, matching how the other files now read.

The change has to be behaviour-neutral. Each StringIds field used here is initialised from the same-named R.string constant. As long as the old top-level fields pointed at those same constants, every lookup resolves to the same text. I want to confirm the old fields really mapped name-for-name. I also noticed that StringIds holds tv_plus_activity, which points at R.layout rather than R.string; that is worth a second look when I sort the remaining ids. The way messages are built stays exactly as it is. That covers the space-separated repeat prefix, suffix and count; the ":\n" after the save error title; the " - " separators between the hints; and appending errorSuffix only when error is false. The null guards around view and resources also stay where they are.

Beyond this file, every other reference to AppResourceIds has to move to the new holders, or the build breaks once the old class goes away. I will search the whole project for AppResourceIds, including nested-class references, until none remain. Then I will decide whether to delete the class or leave it empty. The file browser is being edited at the same time for unrelated cleanups, and I need to make sure those land cleanly alongside the import changes.

Tests should pin down the observable strings and message ids, not the holder classes. With fake resources returning known values, flushPendingStatus should produce prefix, space, suffix, space, count. The save-failure path should produce the exact title and size text. onUtteranceError and onError should add the suffix only when error is false. applySpeedOrPlay and applyPitchOrPlay should show the busy message id and skip saving while playing. A share failure and a null file should both show the file-save error id.